In the Records tab, tapping a handled order does nothing. For housekeeping orders (service process "H"), a merchant should be able to open the order's details. Because the order is already handled, the details should show no accept or reject buttons.

Right now OrderListFragment.onItemClick has an empty body, so every row in the handled-orders list is inert. I plan to fetch the OrderRecord at the clicked position. If its service process is "H", I start HouseKeepingService with the order id and an operate extra of 1, the way the screen is told to hide its accept/reject controls. Reusing the existing detail activity makes more sense than building a read-only copy. Rows with any other service process stay unclickable for now, and I still need to check how HouseKeepingService reads operate.

The test extends the records-list case. It finds the row for order 4003, which is probably the housekeeping fixture, and performs an item click on it. It then picks up the started activity through TestSupport.nextStarted and asserts that ll_operate is GONE. That pins down both the launch and the hidden buttons. The test also needs an import of android.view.View.